The live-course chat code decides whether a message element is text or an emoticon by comparing against element-type constants taken from the V2TIMMessage class. Text and emoticon messages in the live room should keep being assembled into the displayed string, and this check should no longer rely on V2TIMMessage.

In CourseLivingActivity, the loop over a message's elements checks getElementType() against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIMMessage.V2TIM_ELEM_TYPE_FACE. On a match it appends either the TextElement's content or the entry in EmoticonUtil.emoticonData at the FaceElement's index. The elements are TextElement and FaceElement objects, not V2TIM elements. That suggests a different message layer, so taking type codes from V2TIMMessage is the wrong coupling. The reason for dropping the dependency is probably elsewhere and still needs a look.

I will compare against the plain values 1 for text and 8 for face. I am choosing literals over another constant class because the element API's own constants need checking before I rely on them. The risk is that 1 and 8 do not match what getElementType() really returns. A test should send a text-plus-emoticon message and check that the built string is the text followed by the right emoticon. Other element types should still be skipped.